The IMAP model and helper classes compare and check values through a mix of local helpers and runtime calls with unclear one-letter names. Equality and argument checks should go through the standard Kotlin runtime helpers under their real names, so the code reads clearly and behaves consistently.

Today `ImapEndpoints.equals` compares `imapHost`, `imapPort`, `smtpHost` and `smtpPort` through `ObjectEquality.areEqual`. It then compares the primitive `smtpImplicitTls` with `==`. Neighbouring classes such as `ImapFolder`, `ImapMessage` and `ImapMailboxStatus` reach the same kind of check through `Intrinsics.a`, and argument checks use `Intrinsics.f`. Those names say nothing and differ from class to class. I want one well-named null-safe equality helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is already the runtime's. I'm not keeping a separate local helper just for this class.

The semantics have to stay the same. Two nulls must still be equal, a null and a non-null must differ, and otherwise `equals` decides. `smtpImplicitTls` keeps its direct comparison, and `hashCode` should still cover the same fields. Whether `ObjectEquality` has other callers still needs a look before it goes. A test should check that two endpoints with null hosts are equal, that they differ when only one side is null, and that they differ on a port or on `smtpImplicitTls`.